On the first-run subject picker (the "感兴趣学科" screen opened after log-in), longer subject names are probably cut off on a narrow 320 dp screen. This seems to happen both for chosen names such as 医学影像科 and for unchosen ones such as 心血管内科. A signed-in doctor should also not be offered the 登录 button in the title bar. Every name should show in full, so users can see what they are choosing, and the picker should behave sensibly for someone already logged in.

The existing test logs in over HTTP, stores the token and user id, opens HobbyActivity with isFirst, picks two subjects, taps tv_bottom and expects Main to open. Nothing checks how the item_content labels lay out, and nothing checks the right_btn1 button. I will add an assertion that right_btn1 is GONE for a signed-in user. Then, after picking items 3 and 4, I will loop over every child of the subjects list and compare the bottom of each TextView's last layout line with the height left after the total top and bottom padding. If text overflows that area, it is clipped. I use getTotalPadding rather than plain padding because compound drawables and gravity can change the usable box. The assertion message is the name itself, so a failure shows which label breaks.

The check needs real text measurement, so the test runs under GraphicsMode NATIVE. The legacy shadow probably does not measure glyphs in a meaningful way. The "320 dp" width in my comment assumes the test's screen configuration, and I still need to confirm that. Chosen and unchosen items may use different styling, which is why I pick items before measuring. The layout or adapter code that sizes and styles item_content still needs a look. The same goes for whatever sets right_btn1's visibility from the stored login state, since the new assertions will fail until those are fixed.